Visibility calls in FinalizeFragment, and in many other fragments and listeners, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state the intended visibility by name, so the show/hide logic reads at a glance and behaviour stays exactly the same.

In FinalizeFragment, the branch that toggles the Lottie animation calls setVisibility(8) to hide lottieView in one arm and setVisibility(0) to show it in the other. Those are the integer values of View.GONE and View.VISIBLE. The surrounding files repeat the same pattern, and several of them carry comments that exist only to decode "0 is VISIBLE, 8 is GONE". Replacing the literals with the named View constants removes that mental translation. It also removes the chance of someone later writing 4 and getting INVISIBLE by accident. The compiled values are identical, so behaviour does not change.

I am swapping only the arguments to setVisibility. I am not restructuring the branches or touching the binding null checks. Each file needs android.view.View in scope. SignatureImageLoader clearly lacks that import, and the other files probably need a check too. Some getVisibility() == 0 comparisons remain and would be a reasonable follow-up. Existing UI tests that assert GONE or VISIBLE should pass unchanged.